The background jobs that send a gallery image to the page, load contacts and hand back finished recordings are started through unclear helper calls, and each job is written as a plain runnable. The job's shape and the way it is started should follow the standard Kotlin coroutine launch with a readable IO dispatcher. The page must still receive the same thumbnail, contacts and recording results as before.

Today PickedUriTask is a Runnable. Its run method resolves the given uri, or the newest gallery image when there is none, and scales it to a thumbnail. If that yields nothing it returns silently. Otherwise it compresses the thumbnail to JPEG at quality 80 and posts an ActionRunnable with kind 1 and the base64 text to the UI thread. MainActivity starts it through M7.z_2.n with a scope from M7.z_2.b(M7.G_2.c) and a trailing 3, which is unclear to read. I want the start to read as BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch takes a coroutine block, a Function2 of CoroutineScope and Continuation returning Object, so the task must take that shape rather than stay a Runnable. Wrapping the Runnable in a separate adapter would also work, but it would add a class that does nothing else.

The body never suspends, so invoke ignores the continuation and returns Unit.INSTANCE on both the early exit and the normal path. It must never return the suspended marker. LoadContactsTask and RecordingResultTask get the same treatment, and both call sites move to the new launch. A test should check two things. When no image is found, nothing is posted to the UI thread. When an image is found, exactly one kind-1 ActionRunnable carrying base64 JPEG data is posted, and invoke returns Unit.